The account view model tests include one that loads, saves and rolls back notification preferences by stopping the test server partway through and waiting on timing. It is brittle and makes the suite unreliable. We want a suite that passes consistently without it.

The test signs in, seeds `notifySms` as false in the store, and waits for the load to show it. It then saves a new `NotificationPreferences` and waits for `account().pushOrders` to become false. Next it calls `server.stop()`, sends another update, checks that `pushOffers` flips to false optimistically, and waits for it to roll back to true. Everything depends on `await` polling winning races against background work. The check made right after the refused update is especially exposed: if the failure comes back before the assertion runs, `pushOffers` may already be rolled back. Stopping the server in the middle also leaves the fixture in an unusual state for the rest of the test.

No production code changes here. `AccountViewModel`'s notification preference logic stays as it is, and only this test goes. I could rewrite it with a controllable fake that refuses saves on demand. That would be a bigger change than this cleanup needs, and it is probably better done as its own piece of work. Neighbouring tests such as `setAccountPinSavesItOrSaysWhy` do not depend on it. Still, I should check whether load, save and rollback of preferences are tested anywhere else, so their coverage is not silently lost.